The service-order tests cover publishing, buying, cancelling and refunding. They do not cover the last step a buyer takes, which is reviewing a finished order. A regression in that flow would go unnoticed. The flow starts from the Mine tab, goes to the order list's 待评价 tab, opens the order's detail page, submits a comment and a star rating, lands on the success screen, and ends with the review showing on the service page. I want an end-to-end test for this. It should check the validation toasts, the screens reached, the review text and score shown, and that the order ends up marked done on the server.

The test class already has helpers that set up a scenario through the fake server. These are certify, publish, signUp, giveBalance and buy. It also has call, which hits endpoints such as api/seller and api/buyer directly. The Phone driver clicks through the UI and reads texts and toasts. The cancel/refund test checks the final state by reading ServiceState.of(server) inside a synchronized block on server.store(), and I'll use the same pattern for the final check here.

To reach the reviewable state without driving the seller's UI, I'll advance the order over the API. The seller call uses sortId 0 and the buyer call uses sortId 5, with the order id. I expect this to put the order under 待评价. I should confirm that these sortId values mean "deliver" and "confirm receipt" in the server's handlers. After that, the buyer goes through the UI: 我的, then rl_mine_order, then 待评价, then 去评价. That should open OrderDetailsActivity showing 发表评价.

The validation order matters and is worth pinning down. Submitting with an empty comment should toast 评论内容不能为空哦!. Submitting with a comment but no stars should toast 请选择评分哦!. Only after tapping iv_star_four should it go through to EvaluationSuccessActivity. From there, tv_order_details should lead to ServiceDetailsActivity. That screen should show the comment text and the score. Four stars should render as "4.0". I assume the details page formats the average that way, and I need to check this against how it renders ratings. Also, because the seller has only this one review, the average is exactly 4.0.

EvaluationSuccessActivity is a new import for this file. On the server side, the order status should be ServiceState.DONE once the review is submitted. This catches the case where the UI shows success but the backend never records the status change. I'm giving the test the prefix o3_ so it runs after the existing order tests, and it uses fresh phone numbers, so it doesn't depend on their state.